The online game import screen does not build cleanly and is hard to follow. It calls helpers and framework methods through unclear one-letter names, and it relies on listener callback names that no longer match the dialog listener it implements. Sharing a game to the board screen names the target activity through a hard-coded class-name string that may not match where that class really lives. The screen should compile against the current helper, Firebase and fragment APIs, and keep its behaviour: the same query parameters on the import URL, the same dialog outcomes, and sharing that reliably opens the board.

This activity builds the import URL by putting os, pkg, appver, an optional cu_pid, an optional token and, when a user is signed in, the user id under AnalyticsConstants.pidKey into a HashMap<String, Object>, then appending it with HttpHelper.toQueryString. The version and client id come from AppUtils.getAppVersion and AppUtils.getCurrentUserPid. The signed-in check goes through FirebaseAuth.getInstance().a() and the id through .g(). Those names are unclear, and they are not the calls that the rest of the project is moving to. Sibling code now uses currentUser.getUid(), beginTransaction/replace/commit and AppUtils.getStoreUri, so this file has to follow. I switch to getCurrentUser() and getUid(), and to AppUtils.getVersionName and AppUtils.getStoredClientId. I still need to confirm those helpers return the same values as the old ones, so the appver and cu_pid parameters do not change meaning.

pidKey is declared as Object in AnalyticsConstants, even though it only ever holds "pid". Putting an Object key into a map keyed by String does not compile, so I retype it as String there. Its value stays "pid", so the query key is unchanged. The same cleanup covers the limit dialog: newInstance.show(i(), "iogdl") becomes show(getSupportFragmentManager(), "iogdl"). That is the fragment manager the dialog needs, and the tag stays the same.

The dialog callbacks are where I have to be careful about behaviour, not just names. The class implements a listener whose methods are now onPositiveClick(int) and onNegativeClick(int). I rename onUpgradeClicked to onPositiveClick, which starts ProActivity and tracks the screen, and onImportFinished to onNegativeClick, which parses the incoming extras and opens the link. That only works if the dialog built with go_pro, import_online_limit_reached, freevspro and open_in_browser, code 1, really calls the positive action for upgrading and the negative one for opening in the browser. I need to check the dialog class before relying on the mapping. If it is the other way round, users who tap upgrade would land in the browser.

For sharing, shareGame builds an ACTION_SEND intent and sets its component with new ComponentName(this, new String(boardActivityClassName)). A string name breaks silently if the class is not at that exact path, and nothing checks it at build time. Using ComponentName(this, BoardActivity.class) lets the compiler resolve the real class. I keep the char table because other code may still read it, but I correct its comment, since shareGame no longer uses it. Whether anything still depends on it needs a look; if nothing does, it can go later.

For tests, I want a check that the built URL still carries appver and the pid parameter under the key "pid" when a user is signed in, omits pid when nobody is, and omits cu_pid and token when they are empty. A second test should assert that the share intent's component class is BoardActivity, with the PGN mime type and the NEW_TASK and CLEAR_TOP flags. A third should confirm that the positive dialog action starts ProActivity and the negative one follows the incoming-extras path.